The level screens drive their game flow with a status field compared against bare numbers: 0 before the first touch, 1 while playing, 4 once the level is won. These numbers say nothing to a reader and invite mismatches. Every level should use named states, with gameplay unchanged.

In Level25's checkgamestatus, status is switched on the literals 0, 1 and 4. State 0 draws the ready title, and a touch there moves to 1 and runs checkFrogHit. State 1 advances the timer until touchcount reaches 25, then plays the win sound and moves to 4, where showTimeEffect runs. Levels 20, 21, 22, 26, 27, 29, 35, 36, 38 and 14 follow the same pattern. The jump from 1 to 4 hints at other values in between, which makes the bare numbers harder to follow.

I'll use the names NOTSTART, STARTED and FINISH for these states in each level. Because they appear as case labels, they must be compile-time int constants. They must also keep the values 0, 1 and 4, since the shared base class probably reads status elsewhere; that code still needs a look. An enum would be a larger change to the shared field, so I'm avoiding it. Behaviour must stay the same. A test should check that the first touch starts the timer and still runs checkFrogHit, and that the 25th hit plays the win sound and enters the finish state.